The login and registration tests each repeat the same setup to get past the tutorial and the login choice screen: mark the tutorial as seen, build ChooseLoginActivity, click a button, wait for the next activity. Keep this path in one place so a change to the start flow means editing one spot.

Right now openLogin in LoginTest sets the "tutorial-shown" preference, builds ChooseLoginActivity with Robolectric, clicks R.id.loginButton, and passes the intent from waitForStart to launch. RegisterTest's openRegister does exactly the same with R.id.registerButton. Apart from the activity class passed to launch, the only difference is the button id, so a shared protected static helper on AppTest fits. It takes the button id and returns the Intent, not a launched activity. That keeps it alike to waitForStart, and each test still calls launch with its own activity class. A generic helper that also launched would need the class as well as the id, and it would hide the step where the intent comes back.

After this, LoginTest no longer uses Robolectric directly, so its import goes. The same holds in RegisterTest. The helper keeps the same sequence, including the commit on prefs, so the tests should behave as before. PositionSelectTest has a similar repeated setup for connecting to the C2 edge seat, and I'm folding that into a private helper there too. No new assertions are needed. The existing login and register tests should still pass unchanged, which shows the helper reaches the right activities.